In the PK screen, the no-socket fallback answer list gets the first player's answer entry twice, so the second player's default entry ("time" "0") never appears. Also, leaving the screen leaves pending handler work and the sound pool alive. Both should be fixed so results display correctly and resources are freed.

In the no-socket branch I build a second default entry, answerBean2, from map2 with "time" set to "0". But I then add answerBean instead, so list_nosocket holds the first entry twice. The check that follows, where list_answer has exactly one item whose userId equals userId2, removes index 1 and replaces it with the real answer. That swap happens to hide the mistake only when the second user answered. Otherwise the placeholder for the second user is wrong. Adding answerBean2 is the intended fix, and a test should check that in this path index 1 carries the second user's placeholder.

onDestroy currently sends the exit message, closes the websocket and unregisters EventBus. Delayed posts on handler and handler_anser can still fire after that and touch a dead activity. Clearing both with removeCallbacksAndMessages(null) stops this. soundPool also needs releasing, behind a null check in case it was never created.